The drawer classes carry clutter that makes them harder to read and keep consistent. Touch coordinates are cast to float even though they are already floats. The open animation's duration and the delay between animation steps are written as bare numbers in each drawer, while the close path already uses a named duration. The close routine also reads display metrics it never uses. I want this tidied across the left, right and shared drawer code so that the timing values live in one place, with no change to how the drawers feel or behave.

The right and left drawers turn `ev.getX()` and `ev.getY()` into integer pixels in three places each: on ACTION_DOWN in the intercept path, on move in the intercept path, and at the top of the touch handler. Every time they wrap the value in a `(float)` cast. `MotionEvent.getX()` already returns a float, so that cast does nothing. Dropping it leaves the rounding exactly as it is: adding 0.5 and truncating rounds non-negative coordinates to the nearest pixel. Negative coordinates still truncate toward zero, which is existing behaviour I am not touching. In the shared base class, `setTouchTarget` casts `widthPixels` to int although it is already an int. The close routine builds a `DisplayMetrics` and a `widthPixels` local that nothing reads. Both go.

The other part is the timing. The open path in both drawers passes a literal 400 ms to `mScroller.startScroll` and posts `mDrawOpenRunnable` after 16 ms. The close path in the base class already uses `SCROLL_DURATION` but still posts `mDrawCloseRunnable` after a literal 16. I will use `SCROLL_DURATION` on the open paths as well, and put the 16 ms step into one shared constant, `POST_DELAY`, on the base class, which both drawers subclass. I don't want each drawer to keep its own copy, because then the open and close timings could drift apart. Before switching, I need to confirm that `SCROLL_DURATION` really is 400. If it isn't, the open animation would quietly change speed, and the left drawer's comment that states 400 ms would become wrong. The later step reposts in the runnables probably use 16 too and should use the same constant; I'll check them.

Nothing here should change behaviour. A test should check that a touch at a fractional position such as 12.6 still records 13. It should also check that opening with animation runs for the same duration as before and zero without animation, and that the first open and close steps still fire after the same delay.